The product type for overseas stays is being renamed in the shared enum, so the booking list analytics tracker no longer matches. Overseas-stay bookings must keep reporting the service value "cyrotix" to analytics so that existing dashboards and reports keep working after the rename.

The tracker maps each product type to an analytics service string in two `when` expressions. The one over `productType` has no `else` branch and covers STAY, GOURMET, OVERSEAS and ACTIVITY, so it depends on being exhaustive. The other, over `type`, falls back to null for anything unmatched. Once the enum constant is renamed, the reference to OVERSEAS no longer compiles. If that branch simply went away, the nullable mapping would quietly return null and stop logging overseas bookings.

I want only the identifier to change, not the value sent out. Both branches will point at STAY_OUTBOUND and keep returning "cyrotix", since existing analytics data is keyed on that string. Other uses of OVERSEAS across the project still need a look, because they probably change in the same way. A test should check that STAY_OUTBOUND maps to "cyrotix" in both mappings, and that a bundle is still built for that type on the nullable path.